The call controls test confirms that mute, speaker, switch, swap and end work. It never checks what happens to the device's audio state. A call should put the phone into communication mode while it runs. Ending it should put the phone back in normal mode with the microphone unmuted. Otherwise a leftover mute or mode could affect other apps after the call. The test should pin this down.

controlsMuteSpeakerSwitchSwapAndEnd starts a connected video call with connectedCall("video") and gets the AudioManager from the activity. Mute is asserted: clicking iv_mic makes isMicrophoneMute true. After ending, the test checks that updates() reports "start" then "end" and that the activity is finishing. It never looks at the audio mode, and it never checks that the mute is cleared. If CallActivity or its audio helper stopped setting MODE_IN_COMMUNICATION, or left the mic muted after hang-up, this test would still pass. That would leak state to the rest of the device.

I'll extend this test rather than write a new one, because it already mutes the mic and ends the call. That is exactly the path where the mute could be left behind. I assert MODE_IN_COMMUNICATION right after the call connects, before any clicks. After the main looper idles and the activity is finishing, I assert MODE_NORMAL and that the mic is no longer muted. I should check that the production teardown really restores both. If it doesn't, that code needs fixing too.